The HTML report writer chooses heading sizes and text alignment by comparing against bare integers such as 0, 1, 2 and 3. This covers section headings, the selection-criteria block, paired-value tables, headed tables and cell alignment. A reader has to rely on the nearby comments to learn that 1 means centre or a large heading. If the shared definitions ever change, this code will quietly drift out of step with them. I want the writer to use the named alignment and size values every report writer shares, so the meaning is clear and stays in step. Rendered HTML must not change.

Right now writeSectionHeading switches on style. Case 1 produces an H2, case 2 an H3, and anything else an H4. The alignment helper and the cell-rendering switch on ci.getAlignment() both treat 1 as ALIGN=CENTER, 2 as ALIGN=RIGHT, and everything else as left. Right-aligned cells also get a trailing &nbsp;. Several callers pass literal 0 for alignment, and the selection-criteria heading passes 0 and 3. Those values are only explained by comments. The same kind of literal cleanup is happening in the sort-field, replication and console-message classes, so this writer should match them.

I'll replace the literals with ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. These names are probably inherited from AbstractReportWriter or an interface it implements; I still need to confirm they resolve there, and that they are compile-time constants, since case labels require that. I also need to confirm their values match today's literals: centre 1, right 2, left 0, large 1, medium 2. The selection-criteria heading currently passes 3, which falls into the H4 default. Changing it to SIZE_SMALL only keeps the same output if SIZE_SMALL is not 1 or 2. If it is 3, the result is identical. I am not introducing new local constants, because that would create a second source of truth, and avoiding that is the whole point. The existing comments that describe numeric meanings ("Style 1 maps to H2", "Align 1 is centre") may deserve rewording.

Default branches stay as they are, so unknown values still fall back to H4 and left alignment. A test should render headings at each size and alignment, plus cells with each alignment, and check that the output is exactly the same as before. That includes the H2/H3/H4 tags, the ALIGN attributes, and the trailing &nbsp; on right-aligned cells.